The CICO journey detail screen no longer fits the surrounding code, which has moved to getter-style BundleArgs accessors and reworked tracker access. The activity should again supply its view model parameters in the form Koin expects. It should inflate the journey detail layout with the summary bound to the view model, and keep watching the legs container's layout so the journey legs display correctly.

Right now the activity passes a CicoActionLambda(this, 0) instance straight to Koin's viewModel delegate as its parameters argument. It inflates CicoSummaryBinding through the generated inflate call and assigns the summary property. It then hangs a DepartureBooleanListener on the binding's container view. The neighbouring code is being reworked: the BundleArgs accessors become get-prefixed, the traveller name becomes a property, and the tracker resolutions come from the session manager. This activity has to line up with that. Koin's delegate wants a ParametersDefinition, so I cast the lambda explicitly and suppress the unchecked-cast warning instead of wrapping it in a new closure. The lambda already builds a ParametersHolder for case 0 from the BUNDLE_JOURNEY extra.

I inflate through DataBindingUtil with R.layout.cico_journey_detail_activity, type the result as CicoSummaryBinding, and call setSummary. The child view I need is legsContainer, and ChildLayoutListener takes over the global-layout work. One thing still needs checking: the binding generated for that layout has to expose summary and legsContainer, or the setSummary call and the legsContainer access will not compile. A test should confirm the activity starts with a journey extra on both API paths, that the summary is bound, and that the layout listener is attached to the legs container.